The statistics tab comes up empty the first time a user opens it. The tab strip, pager and performance data only appear after the user switches to another tab and back. When the fragment is first added it gets no hidden/shown notification, and that notification is what currently triggers the setup. The first visit should show the tabs and load the personal or vice-manager performance figures straight away.

This fragment also needs to build again. The shared logging, login-session and Retrofit helpers it calls have been moved and renamed across the app, and the fragment still uses the old names.

Right now `initOthers` in `StatisticsFragment` is empty. All the real work lives in `onHiddenChanged`. That method logs, builds a `RefreshCallback`, uses the cached `UserInfoDetail` if one exists, otherwise asks `LoginManager` for it, and the performance requests run from there. A freshly added fragment gets no `onHiddenChanged` call, so none of this runs on first show. It only runs after a hide/show toggle, which matches the blank first visit.

I could copy the setup into `initOthers`, or move to a visibility-hint style lazy load. I'd rather keep one code path. So `initOthers` will call `onHiddenChanged(isHidden())` once, with a comment saying why. That passes the fragment's real hidden state instead of assuming it is visible. If the fragment is ever added already hidden, the handler gets `true`, just as it would on a real toggle.

The risk is doing the work twice: once from `initOthers` and again on a later genuine show. That could rebuild the tabs or fire duplicate requests. I'm adding `isViewCreated` and `isFirstLoad` (starting true) fields to track this. How the handler should consult them still needs a careful look so repeat shows don't rebuild needlessly.

The same file also has to follow the renamed shared code:
- `LogUtils` now comes from `app.support`.
- `Logger` now comes from `app.util.log`.
- The cached user is `LoginManager.getInstance().session`, and its nested field is `userInfo` instead of `info`.
- The fallback request is `fetchUserInfo`, wrapped in `ForwardingLoginCallback` as before.
- The Retrofit singleton is reached through `RetrofitClient.SingletonHolder.instance` instead of `Holder.INSTANCE`.

The other activities are moving to these same names. The request parameters (`timeMode`, `token`) and the `ClinicAssistantApi` calls stay unchanged.

A test should check four things:
- Opening the tab for the first time, with no toggle, builds the tabs and issues the performance request.
- With a cached session holding user info, `RefreshCallback.onResult` is called immediately with the cached object.
- Without one, `fetchUserInfo` is called.
- A later hide/show cycle does not leave duplicate tabs.